The login and preferences code offers several names for the same operation. Saving a string can go through two names, the phone-number change has two entry points, and selecting an organisation has two as well. Readers can't tell whether the variants differ, and new code keeps picking them at random. We want one name per operation, with every caller, including this verification-code screen, using that name. Behaviour must stay exactly as it is today.

Right now the verification-code screen calls `loginApi.changePhone(...)`, and the `LoginRepository` default for that simply returns `replaceMobile2` with the same three arguments. After a successful login it calls `getLoginData().switchOrg(...)`, which only forwards to `selectOrg`. It writes "lastestLoginAccount" through `putString2`, which on the prefs helper just calls `putString`. So each call here reaches the canonical method through a one-line alias that adds nothing. The repository and the prefs helper have built up a whole layer of these aliases, and that layer is what I want to remove.

Rather than keep the aliases and mark them deprecated, I am deleting them and pointing callers at the real names. Deprecation would leave the duplicate surface in place for good. Because each alias forwards its arguments unchanged, swapping the call is behaviour-neutral. The phone is still stored Base64-encoded, the key is still cleared to "" in `resetAccountAndLogin`, and `selectOrg` still runs only when `b` is true and the org list is non-empty. The catch is that every other caller of the removed names has to move in the same step, or the build breaks. That covers the security settings screen's `putString2` and `AccountManager`'s `getEditor`, which becomes `edit`. Other screens probably use the remaining repository aliases, and they still need a look, as does any implementation that might override those defaults.

For testing, the main proof is a clean compile. Beyond that, a test should confirm that a successful code login stores the Base64 phone under "lastestLoginAccount" and selects the first org id. It should also confirm that the phone-change flow still subscribes to `replaceMobile2` with the old phone, the new phone and the code.